The code that installs catalog files into a modpack build still takes its file choice from a UI action handler (`ActionHandler3`) instead of from the catalog's file pick. That couples install logic to the UI layer. Installing should work straight from the catalog's chosen file, and should be callable from the rest of the module.

Right now `installFileCoroutine` takes an `ActionHandler3` from `app.ui2` and reads `source.pick` to get the file to install. That is the only reason this installer imports a UI type. The thing it actually needs is the catalog's `FilePick`, which `FilePicker.pickBestFile` already produces. So I'll change the parameter to `FilePick` and read `source.file`. The same swap is needed in `installContentCoroutine`, which forwards its source here. I'm not adding a new wrapper that adapts a `FilePick` into the handler shape, because that would keep the UI dependency alive for no benefit.

The function also has to be callable by `installContentCoroutine` in another file, and probably by other code in the package, so I'll widen it from private to internal. Nothing else about the install changes: the extract root stays "cydeno-files" under the file store's base directory, and `packJar` still comes from the jar cache. Remaining callers that pass a handler still need a look. A test should check that the file installed is exactly `pick.file` for a given `FilePick`.